The free-returns FAQ bottom sheet mapper no longer lines up with the FAQ data model. The model's fields now describe what each value is used for on screen (a body, a bottom message, a primary button text and a link URL), and the mapper still fills in the old button-oriented names. The mapper should build the FAQ content against the current model, with the same strings and support link as before.

The mapper builds a FreeReturnsFAQData with a title, three BodyContent entries (subtitle and text pairs) and some trailing fields. Today it passes bodyContent, secondaryButton, tertiaryButton and primaryButtonLink. Those names describe button slots rather than what the sheet shows, and they no longer match the data class, which now takes body, bottomMessage, primaryButtonText and linkUrl. So I am renaming the arguments and keeping every value. The secondary-button text resource becomes bottomMessage. The primary-button resource becomes primaryButtonText. The support URL becomes linkUrl. I am also dropping the named res = argument on each string(...) call. That only works if string's first parameter takes the resource directly, which I still need to check.

The mapping itself stays the same: the same resources go to the same positions, and the mapper still always returns Loaded. The renamed model probably also changes the composable that reads these fields, and any previews or fakes that build FreeReturnsFAQData, so those need a look. A test should confirm the mapped state carries three body entries in order, and that bottomMessage, primaryButtonText and linkUrl hold the expected resources and URL.